The helper that saves favourite and locked channel names across a playlist reload sits under an unclear package with meaningless class and method names, so callers like MainService read as `e.u.m_2.Q0`/`R0`. It should have a descriptive home and names, with behaviour unchanged.

Right now MainService rebuilds the favorites and locked maps from the old channel list. It then hands them to `e.u.m_2.Q0` and `e.u.m_2.R0`. Those write "favorites_sync.json" and "locked.json" respectively. Nothing tells a reader which call writes which file without opening the class. PlaybackFavoritesSaver and UnlockChannelTask make the same opaque calls after removing one entry. I'm moving the class into app.core.data.source.storage next to FavoritesMapType and naming it ChannelFlagsWriter, with writeFavorites and writeLocked. I'm keeping it as a static helper rather than folding the writes into each caller, so the file names stay in one place.

This is a pure rename. The bodies still delegate to the same `write` with the same file names. Each of the three callers needs the new import and the updated call. I should search for any other users of `e.u.m_2`. A test should confirm that writeFavorites produces favorites_sync.json and writeLocked produces locked.json with the map contents unchanged. It should also confirm that MainService still preserves both flags across a reload.